The notification count on the user session now includes the alert-type settings that the notifications source mixes in with the real alerts. Those settings are not alerts and never appear as rows on the notifications screen, so the badge count runs higher than the list it points to. The count should match what the screen shows.

Right now UserSessionPresenter.loadNotifications takes the AccessStatus items that notificationsUseCase.getNotifications returns. It counts every item whose code is not 3, 5, 6 or 7. NotificationsPresenter filters the list it displays by the same rule, and it is also changing so that it no longer shows enabled statuses. As I understand it, the enabled statuses are the alert-type settings that AlertMapper2 produces, and AlertMapper's real alerts are never enabled. I should still confirm that in the mappers. If I change only the screen, the badge keeps counting the settings and the two drift apart.

I'm copying the same condition into the private isVisible here, !item.isEnabled() plus the excluded codes, and pointing the doc comment at NotificationsPresenter.isVisible. I could call that method directly, since it is package-private and static. That only works if both classes share a package, which I still need to check, so I'm mirroring the check instead. A test should feed a mix into the presenter: an enabled item, a disabled item with code 5, and a disabled item with another code. It should then assert that only the last one is counted, the same result the screen gets from the same mix.